When the "entities" selector of the entity boost command resolves no entity, the command quietly does nothing. The sender gets no error, and only a stack trace reaches the log. The command should fail the way vanilla commands do, sending the selector's error to the sender.

Right now EntityBoostProcedure.execute wraps EntityArgument.m_91461_ in a try block. It catches CommandSyntaxException, calls printStackTrace, and returns normally. So when a selector matches nothing, Brigadier sees success. No entity gets Strength II or Resistance II, and the sender is never told why. The fix is to let the exception reach the dispatcher. Brigadier then reports the error to the command source.

I could drop the try block altogether. I'll keep it and rethrow from the catch, with a comment saying the failure now goes to the sender. That keeps the same shape as the sibling procedures I'm changing the same way, like BoostDratarnProcedure. execute has to declare throws CommandSyntaxException. Its caller, probably the command registration lambda, still needs a check that it propagates the exception and doesn't catch it again. A test should run the command with a selector that matches nothing and check two things: the sender receives the error, and no effects are applied.